CardEntryReader and its sibling callback singletons implement and accept a project-specific one-argument function type. Callers that hold standard Kotlin function values, such as lambdas, cannot hand them to these classes without a cast failure. They should implement and accept Kotlin's standard one-argument function type, so any ordinary lambda taking a String works as the callback.

Today CardEntryReader extends ArityFunction and implements UnaryFunction. Its invoke casts the incoming argument to UnaryFunction before passing it to emitQueryKeys, which checks it for null and then calls it once with "scoreCardEntryOption". A caller that passes a kotlin Function1 rather than a UnaryFunction probably fails that cast with a ClassCastException. I could wrap incoming lambdas in adapters, but that adds a layer at every call site. Since ArityFunction already models an arity-based function, I think it is cleaner to implement Function1 directly. Then each singleton is itself a standard function value, and invoke, emitQueryKeys and the cast all use the same type.

This cannot be done in one class alone. CardEntryConsumer, InputLambda, ContentKeyRelay, ContentKeyPasser and the ScoreCardQueries notifiers follow the same pattern and need the same switch. Anything that still builds or expects UnaryFunction also needs a look. The kotlin.jvm.functions import has to resolve on the classpath. A test should pass a plain Function1 lambda to emitQueryKeys and check that it receives "scoreCardEntryOption" exactly once, and that a null callback is rejected before any call.